The subscription screen gets the Play Billing client from a goal UI cache object, so billing setup has no clear owner. There should be one billing home that the main activity uses to build and connect the client, and that screens read it from.

Today `SubscriptionFragment` computes `subscriptionsSupported` by reading `GoalCacheState.billingClient` directly. It checks whether `isFeatureSupported("subscriptions")` returns response code 0, and a null client yields false. Tying billing to a goal-cache object is the coupling I want to remove. So I'm adding a small `util` object, `BillingManager`, with a `connect(context, viewModel)` that builds the client, routes purchase results to `PurchaseAcknowledgeLoop` on the view model's scope, stores the client, and starts the connection. `MainActivity` calls it in `onCreate`. The fragment then reads `BillingManager.billingClient` and imports it instead of `GoalCacheState`.

I'm not moving the field out of `GoalCacheState`, because the tasks that query the client still read it there. The new getter just delegates to it, which keeps this step small. Timing needs a look. The fragment evaluates the property once, when it is constructed, and the connection starts asynchronously. A client that is missing or not yet ready reports false. A test should pin down two cases: false when no client is set, and true when the stored client reports response code 0 for "subscriptions".